When saving a list of traffic types for a user, a failure partway through the insert loop leaves the database transaction open, because the code only ends the transaction on the success path. The transaction should always be closed, whether the inserts succeed or throw, so the database is not left in a stuck state for later operations.

Right now the method gets the database, calls beginTransaction, and runs an INSERT into t_traffic_type for each TrafficTypeItem, always storing the passed-in userId. After the loop it calls setTransactionSuccessful and then endTransaction. If any execSQL throws, for example on a duplicate id, control jumps straight to the outer catch. That catch logs through LogUtil and returns false, so endTransaction is never reached. The transaction stays open on that connection, which probably blocks or breaks later database work.

The fix is a nested try/finally around the loop. setTransactionSuccessful stays inside the try after the loop, and endTransaction moves into the finally. A partial failure then rolls back cleanly and is still logged and reported as false by the existing catch. I keep the outer catch as it is, so callers see the same boolean result. A test should force an insert to fail on a conflicting id, then check that no rows from the batch remain and that a later transaction on the same database works.